When two kick-users requests overlap, for example on different groups or issued back to back, their success reporting interferes. One call's successes can decrement another call's count, so a batch may report "1" too early, report it twice, or never report it. Each kick request should report its own overall success independently of any other request.

Right now kickNum is a private static int on the helper, shared by every call of kickUsers. Each call sets it to kickUsers.size() and then fires one ImManager.kickUser per account. Every onSuccess decrements it and sends code "1" when it hits 0. Failures send their own "-1", and after a failure the count is meant to never reach 0. Because the counter is static, a second call resets it while the first call's callbacks are still pending. The decrements from both batches then land on the same value. The "1" can fire after the wrong batch, fire for the wrong caller, or never fire. A failure in one batch can also be masked by successes from another.

I'll drop the static field and give each invocation its own counter captured by the anonymous callbacks. The counter must be mutable from inside the inner class, so I'll use a one-element final int array rather than reaching for another shared field. That keeps the existing success and failure semantics per call. The comment above the loop needs updating to say the count belongs to this call. If the callbacks can arrive on different threads, the plain array decrement isn't atomic, so an AtomicInteger might be worth considering; I should check which thread RequestCallback runs on. A test should issue two overlapping kick batches and assert that each reports "1" exactly once, and only after all of its own kicks succeed. It should also check that a failure in one batch still blocks only that batch's "1".